The Halloween countdown on the flyer sprite can show the wrong number of days when the span from today to October 31 crosses a daylight-saving change. The count should be whole calendar days in the user's local time zone, so the displayed number matches the calendar.

The countdown sprite's daysUntilHalloween returns a zero-padded string of at least two digits. It probably derives the day count by dividing the elapsed milliseconds by a day's length. In a zone like America/New_York, a span that includes the spring-forward day is an hour short, so truncation can drop a day. Adding an hour of slack would only move the error elsewhere. Counting between local calendar dates removes the dependence on clock shifts entirely, so I'll compare LocalDate values.

The test should pin the default time zone to America/New_York and restore the previous default in a finally block, so other tests are unaffected. It should compute the expected value independently with ChronoUnit.DAYS.between. Three cases need to match: on Halloween itself the string is "31"; after October 31 the target rolls to next year; otherwise it is this year's date. The expected value uses the same format, zero-padded to at least two digits.